The theme classes and the PAG preloader helper no longer fit together, so the theme code fails to build. The helper should accept the themes as they are now and let a theme load any kind of resource by path, not only PAG files.

Today `loadForRatio`, `concurrentLoad` and `clearPags` on `PagPreloader` take an `IPretreatment`. `BaseBitmapTheme` is a `ThumbnailProvider` and passes `this` to all three, so none of those calls type-check. `concurrentLoad` is also fixed to a `(String) -> PAGFile` loader and returns `List<PAGFile>`. That blocks `loadResources`, which should take a plain `(String) -> T` and hand back `List<T>`. I could make the themes implement `IPretreatment` as well, but the themes are built around `ThumbnailProvider`. So I switch the helper's parameter to that type. Whether anything else still passes an `IPretreatment` here needs a look.

For the loader, I make `concurrentLoad` generic in `T` rather than widening it to `Any`, so callers keep their element type. PAG callers still get `List<PAGFile>`. The loads still run one after another on the calling thread, because `async` inherits the `runBlocking` context. `clearPags` stays a no-op. A test should check that a non-PAG loader gets its results back typed. It should also check that they come back in the order the paths were given, which the `map` probably preserves, and that `loadForRatio` still returns PAG files.